The flight place search screen must keep working now that list fragments across the app stop relying on the base class's setAdapter helper. Search results and popular airports, whether cached or freshly loaded, should still appear in the list exactly as before.

This fragment builds an AirPortSearchAdapter in three places and hands it to the inherited setAdapter from FlightBaseListFragment. The first is the search-results callback, which also hides vRecents. The second is the cached popular list taken from GTAirportRepo.popularList. The third is the success callback of the popular-list request. The other list screens are moving to set the adapter on the recycler view directly. That probably means the base helper is being removed or changed, so these calls have to follow. I'll use getRecycleView().setAdapter(searchAdapter). The accessor is spelled that way in this base class, unlike getRecyclerView in FgBaseList.

The risk is that the old helper did more than assign the adapter, such as wiring up load-more or empty states. I still need to check that before relying on a plain assignment. Tests should confirm that search results replace the list and hide recents, and that popular airports show from both the cache path and the network path.